Several local list variables across the activities, fragments and adapters carry misspelled plurals such as "companys", "historys" and "histroys", plus a capitalised parameter "RecruitList". Rename them to correct, conventional forms. This makes the code easier to read and search, and it should change no behaviour.

In this activity, the response handler parses result.rows into a local List<Company> named companys. It then runs the paging rule: an empty page 1 clears mCompanyList and calls mAdapter.doActionOne(), an empty later page steps the index back, and otherwise it adds the parsed items and calls doActionOne(). The logic is fine. The name is simply misspelled, and the same misspelling recurs with History lists in the other screens, so a project-wide cleanup makes sense.

I rename companys to companies at its declaration and at each use: the null/size check and the addAll. Nothing else changes, and no field or public API changes. The one renamed parameter is the adapter constructor's RecruitList, which callers pass by position. Because the variable is local, the compiler catches any reference I miss. The other files get the same treatment (histories, recruitList), and I should grep for any remaining "companys" or "historys" spellings. A test isn't really needed beyond a clean build and the existing paging behaviour staying the same.